The generated factory classes take their dependencies as `Provider3<T>`, an unclear project-local wrapper, where the standard `javax.inject.Provider<T>` is expected. This keeps them from fitting the dependency graph's usual provider contract. They should accept and hold standard providers instead.

Right now `ContextFactory` stores a `Provider3<ClientComponents>` in `holderProvider`. Both its constructor and its static `create` accept that type. The same pattern repeats across many sibling factories: `NetworkClientProvider`, `LoaderFactoryFactory`, `TaskProvider`, `ConfigProvider` and others. Each holds one or more `Provider3<...>` fields. The name says nothing about what `Provider3` adds, and callers wiring the graph should be able to pass ordinary `javax.inject.Provider` instances.

The fix is a uniform type swap: import `javax.inject.Provider` and change the field, constructor and `create` signatures to `Provider<ClientComponents>`. I am keeping `Provider3` only where it is still needed elsewhere, rather than retyping classes to something else. The `get()` body probably only calls `holderProvider.get()`, so it should compile unchanged, but that still needs a check. Every place that constructs these factories has to pass compatible providers, and all the other factories need the same edit. A test should build `ContextFactory.create` with a plain `Provider` and confirm it returns the expected context.